In ExoPlayerManager, the DefaultExtractorsFactory field is named `clock` and exposed through `getClock()`. The name has nothing to do with what the object is, so callers building media sources read as if they were passing a clock. The field and accessor should be named for what they hold.

ExoPlayerManager builds a DefaultExtractorsFactory in initPlayer and keeps it in a field called `clock`. `getClock()` lazily calls initPlayer when the field is null and returns it. Every ExtractorMediaSource construction passes `getClock()` as the extractors argument. That works, but the name is misleading. ExoPlayer has a real Clock concept, and anyone reading the call sites could think a timing object is being handed in. I'll rename both the field and the getter to `extractorsFactory` / `getExtractorsFactory()` instead of just adding a comment. The type is already explicit, and only the name is wrong.

Behaviour stays identical. The null check still triggers initPlayer, and the same instance is returned. Because the getter is public, every caller has to switch. I know of one in AudioPlayExplayerService and two in VoicePlayer, and I'll search the project for any others. A successful compile is the main check. A quick test could assert that the getter returns a non-null, stable instance.